Every place that reads the management angle search conditions from a report or viewer condition has to cast each element to ManagementAngleSearchCondition before using it. The profit and loss viewer layout, the management item balance layout and controller, and the trial balance Excel output all do this. The casts clutter the code, and each one is a point where a wrong element type would only fail at run time. The list should give back ManagementAngleSearchCondition directly, so callers can use the elements as they are and the compiler catches misuse.

In the profit and loss viewer layout, three header controls get their label from ManagementAngle.getName. The code takes condition.getManagementAngleSearchConditions(), calls get(0), get(1) or get(2), casts the result to ManagementAngleSearchCondition, and then calls getManagementAngle. The cast is there because the list type the getter returns does not promise that element type, probably because it is a raw or loosely typed list. So every caller repeats the same cast, and the import of ManagementAngleSearchCondition exists only for these casts.

The cause lies in the condition's getter, not in the callers. Once the getter returns a list typed as ManagementAngleSearchCondition, the casts do nothing. I could add a helper on the condition that returns the n-th angle, but that adds API that nobody needs; typing the collection is simpler and lets every call site drop its cast. With the cast gone, this file no longer uses the ManagementAngleSearchCondition import, so I remove it. The setLocation calls and the other header settings in this file stay as they are.

The indexing does not change. The code still reads indexes 0, 1 and 2 without a size check, and the comment already says the condition must hold at least three entries. Typing the list changes nothing about an empty or short list; those still fail when get is called, just as before. The management item balance controller checks for null and empty before it touches the entries, and I leave that guard alone.

Other files need the same cleanup: the management item balance layout, the trial balance Excel class, whose header and row tests must stay in step, and the management item balance viewer controller, which assigns straight into a ManagementAngleSearchCondition variable. The condition classes that declare the field and getter also have to carry the element type. Any code that puts other kinds of objects into that list will stop compiling, so I need to search for writers too. A test should build a condition with three search conditions for different angles and check that each header label is the name for its own index, in order.